The Robolectric job tests get flaky when several run in the same JVM. A test that ends right after a click leaves ButterKnife-bound views ignoring clicks in whichever test runs next. The clicks in that later test then do nothing, and its assertions fail for reasons that have nothing to do with the app. Each test should start with clicks working, whatever ran before it.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. That class keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. In Robolectric, a test can finish before that runnable runs. The flag then stays false for the whole JVM, and the next test's `performClick` on any bound view is dropped without a sound. That is order-dependent breakage, not a product bug. The cleanest reset is to set the static field back to true in each test class's `@Before` through reflection. Idling the looper at teardown would also work, but it means trusting every test to end cleanly. The field is package-private to ButterKnife's own package, so reflection with `setAccessible` is needed, and `loggedOut` now declares `throws Exception`.

I put the reset in a package-level static helper, `enableClicks`, on AccountJobTest, and I add a short comment there explaining why. WebAndUpdateJobTest, MessageJobTest and ScanAndCertifyJobTest call it from their own `@Before`. The other job test classes probably need the same call, and that still needs checking. While I'm in this file I also move the `Constants` import up into the `com.cloud` group. To pin the fix down, two tests that click the same bound button should both pass no matter which runs first.